The start screen's ad code does not build. The start activity fills ad entries from the downloaded ad list, builds a fallback set of our own apps when there is no list, and opens an entry's store page on tap. But the ad item type it depends on, and the grid, adapter and load-listener pieces around it, are missing from the exit-ads package. I want that package complete, with an ad item whose fields match the list file's keys (app name, icon link, Play Store link, local icon path, version). The start activity should then compile against it and behave as it does now.

The start activity already does all of the ad work. It walks the JSON array from the ad list, skips null entries, and builds an AdItem for each one. It sets a title, an icon URL, a local icon path in its own try block, then a store link and a version, and adds the item to adItems. When there is no list, it builds a fallback set in a loop: each index picks a title and a store link, and the item is added. The grid's onItemClick reads the tapped item's store link, parses it, and returns early unless isStoreLinkScheme accepts the URI. None of this compiles, because the model class it talks to is not in the project, and neither are the adapter and grid classes around it.

I am writing the model to follow the list file's keys, so its names come from those keys: name for app_name, iconLink for app_icon_link, playStoreLink for app_play_store_link, localIconPath for local_path_for_app_icon, and version for version_number. I could instead write a class shaped around the names the activity uses now: title, icon URL and store link. I don't want to, because then the model and the file format would use different words for the same fields. So the activity changes to match the model. setTitle becomes setName, setIconUrl becomes setIconLink, and setStoreLink and getStoreLink become setPlayStoreLink and getPlayStoreLink. The calls to setLocalIconPath and setVersion keep their names. This is a rename only and changes no behaviour.

The parse loop must keep its error handling exactly as it is. The local icon path stays in its own try, so an entry without that key is still added. A missing store link or a version that is not an integer still throws out to the outer catch, and that entry and every later one are dropped. The order of the setters stays the same, so name and icon link are set before the local path is tried.

In the fallback block, each branch first sets a market: link inside a try and then sets the https Play Store link right after it. The https link is what each item ends up holding. That is the link onItemClick later parses, so after the rename the built-in entries must still carry those same https links. The title for each index is still assigned to the item after the branches and before it is added.

The adapter reads getLocalIconPath and getName. The fallback entries never set a local path, so the adapter must handle a null path and a file that does not exist by showing a placeholder icon. The adapter shows the caller's list directly rather than a copy, so the activity's adItems is what appears in the grid. I should still check that every other use of these getters in the project, such as the exit-ad screen or the share-ads grid, uses the new names. Those call sites probably use the same model.

A test should parse a small JSON list and check each item's name and Play Store link. It should also cover an entry without a local icon path, which must still be kept, and an entry with a non-integer version, which must drop that entry and everything after it. For the fallback set, it should check that each index gets its title and its https link. A click on any item should hand that link to the scheme check unchanged.